The adapters size their views with locals that have opaque names like f5, f10 and f12. These names say nothing about what the numbers mean. Readers have to work out from the arithmetic that a value is a margin, a padding or a badge size. I want the names to state the purpose, with no change in layout behaviour.

In SlideAdapter's holder, the media views get a FrameLayout.LayoutParams filled to match parent and centered. A local f5, computed as 5 times settings.screenWidth divided by 720, is written to all four margins so the frame behind shows as a border. The name f5 is unclear, so I'm renaming it to margin. The expression and the four assignments stay exactly as they are. Because the integer division is untouched, rounding on narrow screens is identical.

I'm doing a plain rename rather than pulling the 720-scaling into a shared helper. A helper would touch behaviour-adjacent code across several adapters, and the goal here is only readability. LatestGridAdapter gets the same kind of treatment (badgeSize, outerPadding, innerPadding, dropping the r divisor), and other adapters probably need a look for similar names. No new test is needed beyond confirming the build compiles and margins still come out as 5 px at 720 width.